The class for one step of an update is called UpdateRequest2. The name says nothing about what it holds, and the "2" suggests a duplicate or a leftover. It should get a descriptive name, and every user, test and comment should follow, so readers can tell what the type is.

Today ConsumerAdapter's default branch casts its argument to UpdateRequest2. It then unwraps the state as a MutableStateValue, reads its value, and hands it to function2 together with the step's value mapped through LinkButtonStateBase.DEFAULT_REQUEST's mapper. The class is really a pair of a state and a value for one update step; it also has a valueState alias that animation steps read. So I am naming it StateUpdateStep. A typealias kept under the old name is possible, but it would keep the confusing name alive. A plain rename is cleaner, and nothing about behaviour needs to change.

The rename reaches beyond this file. AmountDispatchFunction's cast, FourValueCaseLambda's two casts, DragAnchor.lastRequest, AnimationSupport.prepare's parameter, and the class file itself all have to change in step. I also need to fix the comment here, whose article ("an") no longer fits. The existing ConsumerAdapterTest and AmountDispatchFunctionTest should keep passing with only the constructor name changed. In particular, the mapped pair "current" to 4 and the cancellation behaviour must stay exactly as they are. Any other files that use the old name probably still need a search.